Our activities and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ConstraintLayout)`. The method already returns the type the receiving field or variable expects, so these casts are redundant. Lint and the IDE flag every one, which buries useful warnings, and the repeated casts make the view-binding code harder to read. I want these lookups cleaned up across the ward selection screen and the related activities and adapters. View binding, styling tags, listeners and what the user sees must all stay exactly the same.

In `ActivityWardSelection.bindViews()` each view reference is fetched with `findViewById` and then cast by hand to the field's declared type. That applies to `wardRecyclerView`, `drawerLayout`, the drawer's `ConstraintLayout` rows, the many `TextView` labels that get a `R.id.textStyles` tag, `swipeRefresh`, `userImageView` as a `CircleImageView`, and `toolbar`. The status-bar code further down does the same for `mStatusBar` as a `RelativeLayout`. One line, `toggleView = findViewById(R.id.toggle_view)`, already has no cast and compiles fine. That shows the project's `findViewById` is the generic form that infers its return type from the assignment target, so every other cast is only noise.

Now each cast triggers a redundant-cast warning. The fix is to drop the cast and let the assignment target's type drive inference. Fields keep their declared types, and local variables such as `navigationView` and `mStatusBar` keep their explicit declared types, so inference always has a target. I won't switch these to `var`-style or untyped locals, because then inference would have nothing to work from.

I considered moving to generated view binding or data binding, which would remove the lookups entirely. That touches build configuration, every layout and every field declaration, which is a much larger and riskier change than what is being asked for. Removing the casts is mechanical and keeps each line's meaning, so it is the right scope here. The same cleanup applies in the other activities, like the details list page, More, About, Contact Us and the web view screen, and in `WardSelectionAdapter`'s view holder, where `view.findViewById` is generic too. I'll do them together so the codebase is consistent.

Not every cast goes. In the status-bar block, `(ConstraintLayout.LayoutParams) mStatusBar.getLayoutParams()` is a real downcast from the base `LayoutParams` type, so it must stay. Runtime behavior if an ID ever points at a view of the wrong class is effectively unchanged. The compiler still emits a type check at the assignment, so it would fail with the same `ClassCastException` at the same point, just without the explicit cast in the source. The `userType` branch, the Picasso `requestCreator` loading into `userImageView`, and `setupToolbar()` are untouched.

Besides the sibling files, I need to check whether any imports were used only by a cast. Most types, like `CircleImageView`, `SwipeRefreshLayout` and `Toolbar`, are probably still referenced by field declarations, but an import kept alive only by a cast would now be unused. I also want to confirm the compile SDK and AppCompat version guarantee the generic signature everywhere. The existing uncast `toggleView` line strongly suggests they do, but it's worth a quick look.

Since there is no intended behavior change, the tests should pin that down. The project should compile cleanly with the redundant-cast warnings gone. Opening the ward selection screen should inflate without a `ClassCastException`, and the drawer rows, refresh gesture, photo click and toolbar should work as before. The text styling pass should still find its `R.id.textStyles` tags. The More, About, Contact Us, web view and activity details screens, and ward list items in the adapter, need the same smoke check.